In MainActivity, every findViewById call is followed by an explicit cast to SwipeRefreshLayout or ListView. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without the casts, with no change in behaviour, so the code stays tidy and the warnings go away.

The activity looks up its views in three places. In onCreate it finds the swipe refresh layout and the list, and in NewsReady it finds the list again to attach a new NewsAdapter. Each lookup casts the result of findViewById by hand. If the project builds against a recent support or AndroidX library, findViewById is probably generic and infers its return type from the assignment target. That would make the casts pointless, which is why they are flagged as redundant. I should confirm the compile SDK and library version before relying on this. If findViewById returns a plain View, dropping the casts will fail to compile.

I'll only drop the casts and leave the variable types in place, so the inference still has a target. The listeners, the adapter setup and the notifyDataSetChanged call stay as they are. A wrong ID or view type would have failed at runtime with the cast and will still fail that way without it. No tests are needed beyond a build and a quick launch that checks pull-to-refresh and item clicks still work.